The timer store cannot do anything with favorites yet. Its combined reducer gathers eight feature reducers: time entry, time entries log, start/edit, running time entry, project, suggestions, user rating and pomodoro. None of them handles the favorites list, so favorites actions sent to the timer store are not processed. When a user taps a favorite to start it, no time entry starts and the shared timer state is not updated. The favorites feature should be part of the single timer reducer, and starting a favorite should behave the same as starting an entry anywhere else in the app.

The binding for the timer store's reducer takes eight reducer providers. On every get() it resolves each one and passes the results to ApplicationTimerModule.INSTANCE.timerReducer$timer_release. That function combines the feature reducers, each pulled back onto TimerState and the timer Action, and Preconditions.checkNotNullFromProvides guards the combined result. The pomodoro reducer is the last one in the list, and nothing in this wiring accepts a FavoritesReducer. The favorites feature has its own reducer, state and actions, but no route into the store, so its actions have nowhere to go.

The fix belongs in the module function itself. I give timerReducer a FavoritesReducer parameter after pomodoroReducer and add one more pullback to the combine call. That pullback uses FavoritesState::fromTimerState, TimerAction::toFavoritesAction, FavoritesState::toTimerState and TimerAction::Favorites. Starting a favorite really means starting a time entry, so I decorate the favorites reducer with timeEntryReducer first. That mirrors how RunningTimeEntry and StartEdit are decorated. The decoration builds a TimeEntryState from the favorites state and only takes FavoritesAction.TimeEntryHandling actions. It writes timeEntries back with replaceLoaded and copies confirmableTimeEntryAction and pomodoroInfo back, then wraps results again as TimeEntryHandling.

I could instead have the favorites reducer send a raw time entry action to the global store. That would split one user intent across two dispatches, and it would not follow the existing decorate-then-pullback pattern. Reusing the time entry reducer keeps the confirmation and pomodoro side effects identical to starting an entry from the log.

This factory has to follow the module signature exactly. It needs a favoritesReducerProvider field and a matching constructor parameter. create() and the static timerReducer$timer_release helper each need the extra argument, and get() has to call favoritesReducerProvider.get(). The arguments are positional and all the reducer types are distinct, so the new argument goes last in every list to match the module's parameter order. The class comment currently says "eight" feature reducers, so it should say nine. As before, get() queries every provider on each call, which means an unscoped FavoritesReducer is rebuilt each time this binding is requested. That matches the other eight.

Other places have to change along with this. ViewModelTimerModule needs a Store<FavoritesState, FavoritesAction> built with a plain view over the timer store, mapping actions into TimerAction.Favorites. I use a plain view because FavoritesState is always derivable from TimerState. LoadingReducer now takes a FavoritesService and a FavoriteRepository, so its factory grows two providers as well. Its inline comment still says "all ten providers", which is no longer accurate and probably needs fixing too. I also still need to check that TimerAction has a Favorites case and a toFavoritesAction extension. FavoritesState needs fromTimerState and toTimerState. If any of these is missing, the pullback won't compile.

There are edge cases in the time entry decoration. When timeEntries is not loaded, the local state uses an empty map. On the way back, replaceLoaded should leave an unloaded value alone rather than invent one, and I should confirm that it does. A test should dispatch TimerAction.Favorites carrying a TimeEntryHandling start action through the combined reducer. It should check that a running entry appears in TimerState.timeEntries and that confirmable action and pomodoro info carry over. It should also check that a non-TimeEntryHandling favorites action leaves time entries untouched. A small check of the factory should confirm that all nine providers are queried.